The live-event screen crashes in several situations. Loading live info for a not-yet-started, live, or replay event can hit a missing info fragment. Selecting the default tab crashes when the pager has no adapter. Setting up tabs crashes when no fragment adapter was built. Tapping "buy ticket" crashes when no listener was registered. Leaving the screen while the progress dialog is up can leak the window. The screen should tolerate these missing pieces and carry on with whatever does exist, rather than force-closing on users.

In LPLiveActivity, the branches that react to mLiveInfoDescription.liveStatus each build a new LPLiveVideoFragment. They then call straight into mLiveInfoFragment with setOnOrderClickListener, updateUI, or hideOrderLayout, depending on the status. Nothing checks that mLiveInfoFragment exists. If the info fragment has not been created yet when the description arrives, probably because the tab set-up ran differently or the data came back early, the activity throws a NullPointerException before the video fragment is even configured.

The fix in those branches is to wrap the mLiveInfoFragment calls in a null check and leave the video fragment code alone. The video fragment is always freshly constructed just above, so it never needs a guard. Skipping the info-fragment update is acceptable because the fragment does not exist to show anything. Whether it later picks up mLiveInfoDescription when it is created still needs a look. I keep the order of calls unchanged.

The tab set-up assigns mFragmentAdapter to mViewPager and then immediately asks mViewPager.getAdapter().getCount(). That dereferences a null if mFragmentAdapter was never built. I return right after setAdapter when mFragmentAdapter is null. Everything after that point, starting with the choice to distribute tabs evenly when there are fewer than 5, depends on having pages, so skipping it is correct.

The default-tab selection compares mDefaultTabIndex against getAdapter().getCount(). I add an adapter-null check to that same condition. The existing 1-based bounds stay exactly as they are, so the comment about 3 pages and index 4 still holds.

Two more spots get guards. In onClick for mBuyTicketTv, mLPListener.onBuyTicket is called unconditionally. I guard only that call, so the analytics event with movieID still fires. That handler still reads mLiveInfoDescription.movie.movieId without any check, which is worth a separate look. In onDestroy, I dismiss mProgressDialog if it is non-null and still showing, so the window does not leak when the activity finishes mid-load. I put this near the other cleanup, before the connectivity subscription is unsubscribed. An alternative is to make each of these fields non-null by construction, for example by always creating the info fragment before any status handling. That would mean reworking the initialisation order across the activity, so local guards are the smaller, lower-risk change.

Tests should pin down the following. Each liveStatus branch, run with a null info fragment, sets up the video fragment and replaces the container without throwing. Tab set-up with a null adapter returns quietly. The default tab is applied only when the index lies between 1 and the page count inclusive, and an adapter is present. A buy-ticket click with no listener still records the event. Destroying the activity while the progress dialog is showing leaves the dialog dismissed.